The padding calls across the Compose screens use unclear single-letter entry points on PaddingKt (l, m, p). This makes the layout code hard to read and easy to misuse. Every call site should instead use the readable padding name, and the padding values and layout should stay exactly as they are.

In ErrorLambda the column that holds the error icon gets its 24f inset through PaddingKt.l applied to BaseModifier.INSTANCE. Other screens do the same with PaddingKt.m for horizontal and vertical values, and with PaddingKt.p for per-side values plus a trailing mask argument such as 13 or 2. These names say nothing about what they do, so a reader cannot easily tell that all of them add padding. The fix is to call everything through the padding name and keep each argument list as it is. The overloads probably tell the variants apart by their argument shapes: one value, two values, and four values plus a mask.

I am not changing the sizes or the argument order, and I am leaving the SizeKt calls as they are for now. In this file, only the single-value call changes. The other screens need the same rename: ScaffoldBody, SectionHeader, ScreenLambda, HintContent, ScreenComposer and ArDesignScreens. I still need to check that each call resolves to the overload I expect. A quick test should confirm that the error layout still gets 24 dp of padding on all sides.